In FrameCategoryFragment, the field holding a CropState is named frameRepository. That name misleads readers about what the object holds and how it is used. A few other local variables across the app are misnamed the same way. The fragment's field, and those variables, should be renamed to match their types so the code reads honestly.

FrameCategoryFragment declares `lateinit var frameRepository: CropState`. In onStart it uses that field to reset cropRect and centerPoint to null and rotation to FrameRotationModel.Vertical. The object is crop state, not a repository of frames, so anyone reading onStart is misled. The cause is only naming. Behaviour is fine, so a pure rename to cropState is the right fix. Adding a wrapper or changing the type would be pointless churn.

The field is lateinit and is set from outside. The FragmentInjector assigns it from appComponent.cropStateProvider, so that assignment has to change too, or the build breaks. I'll also search for any other reference to frameRepository on this fragment. While I'm at it, I'll fix other names that contradict their types, each within its own local scope. In FragmentInjector, shareActivityHolder holds an AlertActivityHolder. In CheckoutOverviewPresenter, orderRepository holds shippingService.userRepository. In MultiRoleDelegate.showError, checkoutPaymentState holds a CheckoutPaymentPresenter. No test should need logic changes. A successful compile plus existing tests that the crop reset still happens on start are enough.